The upload and request-building code in this connector is hard to read and carries small inconsistencies. Buffers have unclear names such as headByte1, orgi and newn. Return values and exceptions go through throwaway temporaries. One branch stores the content length in a value that looks unused. The receive side reads its length prefix into a hard-coded 4-byte buffer, while the send side uses the shared prefix width. I want this tidied so the code is easier to follow and both directions agree on the prefix width, with no change to the messages that go over the wire.

Today the upload method builds a frame in two parts. It converts the bean's header to GBK XML and prefixes it with a length of width messLen, copying both into a buffer named headByte1. It then builds a body that carries its own messLen-wide prefix and writes both parts to a ByteArrayOutputStream before calling send. On the way back, readHead allocates a literal 4-byte array for the incoming length, decodes it with DataTools.getLenth, and reads that many header bytes. For one message type it slices two 100-byte fields at offsets 3 and 103 into arrays named orgi and newn.

The part I care about most is the asymmetry in the length prefix. Every sending path sizes its prefix with messLen, but readHead sizes its buffer with a bare 4. If messLen is 4 the two agree by accident. If messLen is ever changed, the reader would drift out of step with the writer and misparse every header. Sizing lenByte with messLen ties both sides to one definition. I still need to confirm that DataTools.getLenth reads a prefix of that width from offset 0, so that a different messLen decodes correctly and does not just fill a bigger array.

In the encrypted branch, len is set from bean.getContLen() before encryption. The length that matters for the body prefix and the copy into body is the encrypted length, which can differ from the plain length because of DES padding. So I expect the branch to assign len again from the encryption result before anything reads it, which would make the early assignment a dead store. I'll check the rest of that branch before deleting it. If the later assignment were missing, removing this one would leave len at 0 and send an empty body, and I don't want that.

The rest is naming and shape. headByte1 becomes headFrame, because it holds the prefixed header frame. orgi and newn become oldName and newName. These match how they are used: the bytes at offset 3 go to setFileName, and the bytes at offset 103 go to setClientFileName. I keep the offsets, the 100-byte widths and the GBK decoding exactly as they are. The temporaries that only exist to be returned or thrown, the InputStream from send, the FtpException instances and the ByteArrayInputStream over resp, collapse into direct return and throw statements. I considered adding named constants for 100, 3 and 103 too. I'm leaving them alone so this stays a rename-and-inline pass and doesn't invite questions about the header layout. The log strings are also untouched.

Nothing outside this class should need to change. The public method signatures, the exception codes (EFS0013, EFS0065, EFS0019) and the call to bean.setFileRetMsg all stay as they are. Callers of readHead may be affected only if messLen is not 4, and even then the reader would now match what the writers in this class produce.

A test should encode a header with the writing path and feed it back through readHead. It should cover the type that carries the two names and confirm that fileName and clientFileName come back trimmed and in the right order. It should also cover an encrypted upload and check that the body's length prefix equals the ciphertext length, not getContLen. That pins down the concern about removing the early assignment. Finally, it should check that an IOException raised while reading surfaces as FtpException with code EFS0019.